The hint-handling code in AddQuestion casts the result of fields.getProperty(...) to String when it reads hint text, names, penalties and descriptions, and when it looks for the end of the numbered hints. getProperty already returns a String, so these casts do nothing. They clutter the code and add to the compiler and IDE warnings about unnecessary casts. The hint logic should read plainly and compile without these warnings, and its behaviour must not change.

In AddQuestion, the hint code reads keys of the form "hint.N", "hint.N.name", "hint.N.penalty" and "hint.N.description" from fields and casts each result to String before passing it to cgi.put or comparing it with null. The same casts appear in the loops that count hints: one finds the next free orderid, one counts up to the last hint before a move, and one shifts later hints down through HintUtility.transferHintsInFields. fields.getProperty already yields a String, so each of these casts is a no-op.

I will just drop the casts. I won't add local variables or restructure the loops, because a narrow cleanup is easier to review and cannot affect control flow. Null handling stays the same: a missing key still returns null, the loops still stop at the first gap, and cgi.put receives exactly what it did before. I still need to confirm what type fields really is, so that removing the cast doesn't widen anything to Object. The same redundant-cast cleanup is going into other classes, such as parameter lists built from getProperty and typed map lookups, so I'll keep the style consistent. Since nothing observable changes, the existing hint add, move and delete paths should behave identically. A regression check should cover ordering and gap detection after deleting a middle hint.